SuspendTask and the code around it refer to several types only by short, unclear names: the coroutine scope that kinds 1 and 8 launch into, the slot writer, the anchor and the frame items that kind 9 works with, and the time picker state that kind 10 formats. Anyone reading these branches has to open each type to learn what it is, and the kind 9 comment has the same problem. These types should carry descriptive names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Today SuspendTask casts its arguments to opaque types. Kinds 1 and 8 cast `second` to `iz` and hand it to `h6.launch`. Kind 9 casts to `hk0` and `e52`, adjusts the writer by `layout.c(anchor) - layout.t` when the anchor is non-null, and then builds `gu` items. It reads `b` as the key, keeps `head.a`, and replaces the first element of `following` with a new `gu` that carries `lastKey`. Kind 10 casts to `dh2` and formats `picker.hour` and `picker.minute` with `%02d:%02d`. The logic is fine. The trouble is that none of these names tells a reader what the object is. Only the doc comments on the scope and time picker types describe their roles: a CoroutineScope and a time picker.

I could add more comments inside SuspendTask, but these types are shared. `iz` appears in AppScope, in WxAdapter, and in the casts in ResumeTask, BackgroundJob and MultiStepJob. `e52` appears in the abstract `jg1.a` signature, in its overrides in SafePublishNode and NoOpWriter, and in `l2.k`. Renaming the types themselves fixes every use at once and keeps the names consistent. So I rename `iz` to CoroutineScopeBridge, `e52` to SlotTableWriter, `hk0` to Anchor, `gu` to ComposeStackTraceFrame, and `dh2` to TimePickerState. I also update the kind 9 comment so it no longer mentions `gu`.

The rename has to be complete, or the code won't compile. The spot that needs the most care is WxAdapter. It implements the scope interface, it uses an `instanceof` check to avoid wrapping a value twice, and it builds a lambda cast to the interface from `scope::getCoroutineContext`. All three must use the new name. AppScope's `extends` clause changes too. Other files that cast to these types may still need a look, because the build will flag any I miss. No field, method or constructor shape changes: `t`, `a`, `c`, `m`, `hour`, `minute`, and the three-argument frame constructor all stay as they are.

Since behaviour should not change, a test should pin down the observable results. Kind 10 should still format 9 and 5 as "09:05" before calling `onConfirm`. A plain CoroutineScope passed through WxAdapter should come back as an instance of the renamed scope interface, and kind 1 should still launch into it. Kind 9 is documented as unreachable, because no screen builds it, so compiling is the only check it needs.